In the piano key test screen, the private method that uploads the recorded WAV file is named as if it uploaded an image. The misleading name makes the recording flow harder to follow. It should have a name that says it uploads audio, with behaviour unchanged.

The method called uploadImage actually sends wavFileAbsolutePath to the "enjoy7video" bucket under the "audio/" prefix through OSSUpload. It is called right after AudioRecordManage2 stops recording and recording is set to false. Nothing in it deals with images, so anyone reading the recording flow is misled about what the upload does. The name is probably left over from copied code.

I am renaming it to uploadAudio. That is more accurate than something broader like uploadFile, because the destination path is fixed to audio. The method is private, so the only thing that must change with it is the call site in the stop-recording branch. I will still search the class for any other reference to uploadImage. Behaviour stays the same: same bucket, path, file and callback. A test would only need to confirm that stopping a recording still triggers the audio upload, which a compile plus a manual run covers.